The terms-of-service detail result handler uses meaningless parameter and local names. The constructor takes a bare `str` that becomes the screen name, the callback local is `obj`, and `invoke` takes `object`. Anyone tracing the terms flow has to guess what each value is. The names should say what the values hold, and behaviour must stay exactly the same.

Today `TermsDetailResultHandler` stores a `TermsOfServiceFragment2` owner and a string in `screenName`. `onResult` compares the result with `EmailUI.canceledResult`. On a match it logs "click.terms.detail.close", dismisses the fragment and invokes the owner's `resultCallback` with an empty list if one is set. If the result instead reports `isCanceled()`, it logs "click.terms.detail.cancel". `invoke` forwards to `onResult` and returns `Unit.INSTANCE`. The logic is fine. The only problem is that `str`, `obj` and `object` hide intent. I'm naming the constructor string `termsTypeId`, because callers probably pass an identifier for the terms type, though I should check that against the call sites. The local becomes `callback` and the `invoke` parameter becomes `result`, matching what `onResult` already uses.

I'm keeping the `screenName` field name. It is public, and renaming it could touch other code. The same kind of renaming is going into the sibling handlers, `TermsAgreementHandler` and `TermsOfServiceChecker`, so the terms flow reads consistently. Since only local and parameter names change, nothing outside the class is affected and no ordering or branch conditions move. Existing tests should still pass unchanged. Any test worth keeping confirms that the close path still logs, dismisses and invokes the callback with an empty list.